The scene device edit views have a misspelled binding method, setSeneData, that callers have to use. Their code also compares device type against the bare number 110 to decide when to hide the state checkbox. Both make the code harder to read and easy to get wrong. The method should be spelled setSceneData, and the "air" device type check should read as what it means. Behaviour must not change.

In DeviceEditViewWithSwitch, setSeneData stores the SceneData and wires the enable and state checkboxes. It hides mStateChck when getDeviceType() equals 110, once at bind time and again inside the enable checkbox listener. That listener first sets the checkbox to visible or invisible from isChecked, then overrides it. The literal 110 carries no meaning, and the misspelled method name spreads to every caller. I am switching both comparisons to TypeDef.DEVICE_TYPE_AIR from cn.com.evtetro, which needs a new import. I will check that the constant really equals 110, so that air-type devices still never show the state checkbox.

The rename cannot stay in this one class. DeviceEditViewWithSeekbar and the two Task*EditView classes share the same misspelled setSeneData. DeviceEditableAdapter and TaskDeviceEditableAdapter call it, so I am renaming all of them together, and I will search the rest of the project for other callers. The same pass swaps the numeric style checks in the adapters for named constants. A test should bind a type-110 SceneData, toggle the enable checkbox, and confirm the state checkbox stays invisible. It should also confirm that other device types follow the enable state.